The privacy policy screen refers to views by names that no longer match the ids in its layout, so the activity no longer lines up with the screen it inflates. It, and the other screens touched in the same sweep, should point at the layout's current view ids. The web view, progress bar, heading and the two bottom buttons should behave exactly as they do now.

Today `PrivacyPolicyActivity` inflates `activity_privacy_policy` into a `TermsBaseBinding`. It reaches the views through binding fields named `webView`, `progressBar`, `heading.headingTitle`, `declineButton` and `closeButton`. The layout's ids are now `main_wv`, `terms_web_pb`, `headingInclude` (holding `headingIcon` and `titleView`), `decline_tv` and `accept_tv`, so those references no longer match. The logic itself is fine. The web view starts GONE, progress from the `WebChromeClient` is posted to `ProgressViewModel` and fed back into `updateProgress`, the heading icon is hidden, the title is set to `about_privacy_policy`, decline shows the dialog, and the other button calls `onDeclineClicked()`. I only retarget the references and keep every call and argument as it is.

I need to confirm the exact field names the binding class generates for these ids, because the sibling screens do not agree on casing. `TermsOfUseActivity` goes through camelCase fields such as `mainWebView`, `declineTv` and `acceptTv`, while this file and `AgreeTermsPolivyActivity` use the raw snake_case ids. The same renaming has to happen in `TermsOfUseActivity`, `AgreeTermsPolivyActivity`, `SoundfileDetailsDialog` and `SplashActivity`, and probably in other screens too. A check should pin down that the project builds against the layouts, and that the web view only becomes visible once progress reaches 100. It should also pin down that each bottom button still triggers its own handler.